The leave list does not build or load against the real androidx paging and Retrofit libraries. The leave data source and its factory override methods under short names that the paging library never calls, and the profile request is sent through a call that is not part of Retrofit's Call API. The paged leave list should plug into the standard paging contract: first page, next pages, no backward loading. Requests should go out asynchronously, so that leaves appear and scrolling fetches more.

LeaveDataSource extends ItemKeyedDataSource, but its overrides are named a and b. There are three overloads of a: one taking a UserProfile and returning the key, one taking LoadParams with a LoadCallback, and one taking LoadInitialParams with a LoadInitialCallback. There is also a b taking LoadParams. None of these match the abstract methods of androidx ItemKeyedDataSource, which are getKey, loadInitial, loadAfter and loadBefore. So the @Override annotations fail, and even without them the paging library would never call this code. The network call in fetchLeaves ends in .a(new LeaveListCallback(...)) on the result of fetchUserProfiles, which is not the Retrofit method for an asynchronous request.

I map each method by its parameter types rather than by its short name. The UserProfile overload becomes getKey. The LoadInitialParams overload becomes loadInitial and keeps calling fetchLeaves(true, callback, null). The LoadParams overload that calls fetchLeaves(false, null, callback) becomes loadAfter. The empty b becomes loadBefore, because the list only grows downward. getKey still returns "" for every profile, and paging probably relies on LeaveListCallback advancing seqId rather than on that key, so I leave it alone. The request chain should call enqueue, so LeaveListCallback still gets the reply on the main thread. The factory's a() has to become create(), or the paged list never gets a source at all.

A test should build a source through the factory and run loadInitial. It should check that one request goes out and that only the initial callback gets the result. It should check the same for loadAfter and its page callback. It should also check that loadBefore makes no request.